On the product stock screen, every call to fetch the user's location starts a new stream of location updates. The old streams are never stopped. After a few calls, several update streams run at once, and each one recomputes pickup location distances, so the work is repeated and battery is wasted. Only one active location updates stream should exist at any time. Separately, tapping the call button should build and launch the dial intent on the main thread once the debounce has run.

Right now fetchLocation subscribes to mReactiveLocation.getUpdatedLocation(mLocationRequest), bridges the stream from RxJava 2 to RxJava 3, and adds the resulting disposable to the shared subscriptions container. The existing comment already admits that every call adds another subscription. Nothing ever disposes the earlier one, so a second or third call (an initial request followed by a retry or refresh, for example) leaves each older updates stream alive. Every live stream keeps calling viewModel.computePickupLocationDistance, and each keeps the isInitialRequest flag it was captured with. So an old stream may keep reporting as if it were the initial request.

One option is to keep the updates disposable in its own field and dispose it before subscribing again. I would still add the new disposable to subscriptions, so the fragment's normal teardown of that container covers it, and assign it to mLocationDisposable with also. Disposing the old one while it is still inside the container is harmless. I could use a SerialDisposable instead, but a nullable Disposable field with a dispose-then-replace step is the smallest change and reads clearly. I also need to update the comment so it says the previous subscription is replaced.

The call button stream uses debounce. That operator moves emissions onto a computation scheduler by default, so createDialIntent and the start of the activity currently run off the main thread. I'll add observeOn(schedulersFacade.ui) after the debounce. A test should confirm that calling fetchLocation twice leaves only the latest subscription active, so one location emission leads to one computePickupLocationDistance call with the latest flag. It should also confirm that the dial intent is handled on the ui scheduler.